Hex colours are read by several near-duplicate helpers that disagree. The certificate screen's colour swatches, the palette items and the admin subscription cards use a reader that keeps only the first six digits, so an "#AARRGGBB" value shows the wrong colour. The same stored hex should look the same everywhere, with one shared gray fallback for unreadable values.

In PantallaCertificados the PRINCIPAL and OSCURO swatches are painted with parsearColorHexCert. That helper strips "#", trims, keeps the first six characters and parses them as hex, falling back to Color.Gray. An eight-digit value therefore loses its last two digits and is read as the wrong RRGGBB. The material-type reader parsearColorHex handled six and eight digits but fell back to 0xFF888888. So there are two readers with different rules, and probably a third in the CRM labels (colorDesdeHex).

I am removing parsearColorHexCert and pointing every caller at parsearColorHex. That covers both swatches here, CertificadoPaletaItem and the admin subscription card. parsearColorHex becomes a thin delegate to colorDesdeHex, so one reading applies everywhere. I keep the parsearColorHex name rather than calling colorDesdeHex directly, so callers outside the CRM package don't depend on it. I still need to check that colorDesdeHex gives the gray fallback its doc promises, and how it treats surrounding whitespace. Tests should cover: "#RRGGBB" with and without "#", eight-digit values keeping their alpha, and junk or wrong-length input giving the fallback. They should also confirm a certificate palette swatch still renders its six-digit colour unchanged.